The diary schedule builder no longer fits the current calendar and form helpers. It still copies calendars through the old free-function style, and it passes `open = true` when creating a form instance, a flag that probably no longer exists under that name. The file should build against the helpers as they are now. Scheduling must behave exactly as before: the same open times, forms created and shown to the subject, and the same deletion window. Diaries are what subjects fill in daily, so they must keep working.

The builder copies calendars in several places: the base for `maxOpenTime`, each open time added to `dateList`, the close time for a new form instance, and the two bounds passed to `deleteFormsBetween`. All of these call `copyCalendar(x)` as a free function. The copy helper is now an extension, `Calendar.copyCalendar()`, which returns `clone() as Calendar`. Its comment says add and set on the clone leave the source unchanged. The builder relies on that. `openTime` is shifted by -24 hours on each pass, so every entry in `dateList` has to be its own copy. `currentDate` is also used for both `deleteAfter` and `deleteBefore`, and neither bound may change it.

I'm switching every call to the receiver form, `x.copyCalendar()`. There is a static wrapper for Java callers, but calling the extension directly reads better in Kotlin. `getUTCTimeFromLocalTime` can keep its call-with-argument form because a delegating overload of it exists. I'm still passing a fresh copy, so `currentTime` is never touched no matter what the conversion does inside. The named argument to `formSubmissionUtil.createFormInstance` probably needs to be `visible = true` now. I want to check that signature, and any other callers that still pass `open`, before relying on it.

A test should pin down the following. `currentTime` and `currentDate` are unchanged after building. Each returned date is its own calendar, 24 hours apart. A newly created instance closes `hoursAvailable` hours after it opens and is visible. The deletion window runs from `hoursAvailable` hours before `currentDate` to `hoursAvailable` hours after it.